A comment in the audio player activity, near where it checks whether the playlist manager is still loading, reads awkwardly. It says "Only the expandable flag is worked out, and only on a fresh start." The doubled "only" makes it unclear what is being limited. The comment should state plainly that the expandable flag is computed only on a fresh start.

After pendingRefresh is set to false, the code asks Audioplayer_1591105630_9e0fd3f851_PlaylistManager.isLoading(this). If that is true and savedInstanceState is null, it sets playlistExpandable from Playlist.isExpandable using the track types and track files arrays. The comment above this explains that no load starts here because the manager already holds the state. Its second sentence stacks two "only" clauses, so a reader could think the flag is the sole work done, or that the restriction to a fresh start is a separate rule. The real condition is the savedInstanceState null check, so the comment should say just that.

I am rewording the comment and leaving the code alone, because the code already behaves correctly. The first sentence about the manager holding state still holds. The second becomes "The expandable flag is worked out only on a fresh start." Nothing else depends on this wording and nothing needs a test. It is enough to check that the build and behaviour are unchanged.